The reservation phone dialog still depends on old short package names. It imports the reserve event from `event`, uses a `ResponseCallback` from `callback`, and posts events through an unclear `o8.c_2.c().j(...)` chain. Related screens are moving to the project's `com.netease.avg.a13.event` package, the shared base `ResultCallback`, and a readable EventBus `getDefault().post(...)` call. This dialog should follow the same conventions so it keeps compiling and stays consistent with the rest of the app. Reservation behaviour must stay exactly as it is.

Today the dialog does two things. It loads the saved mobile with a GET through `OkHttpManager` and a `ResponseCallback<ReservePhoneBean>`. On submit it sends a PUT with the reservation JSON through a `ResponseCallback<BaseBean>`. When that PUT succeeds with code 200000 and `reserved` is false, it shows the notify toast and posts `ReserveStateEvent(gameId, 1)`. `dismiss()` posts the same event when `reserved` is true. The posting goes through `o8.c_2.c().j(...)`, which is hard to read.

The surrounding files are switching their event imports to `com.netease.avg.a13.event`, their callbacks to `com.netease.a13.base.net.ResultCallback`, and their posting to `EventBus.getDefault().post(...)`. If this dialog keeps the old imports, it drifts from the shared types and may stop resolving. So I swap the imports and the callback type, and rewrite both post sites to `getDefault().post`. The anonymous callbacks keep their `onFailure(String)` overrides unchanged. I still need to confirm that `ResultCallback` declares the same method signatures. The post call keeps an `o8` package qualifier while other files import `org.greenrobot.eventbus.EventBus`. It is unclear whether `o8.EventBus` resolves, and that needs a look before building.

Behaviour should not move. The URLs, the 200000 check, the toast texts, and the `reserved` guards all stay as they are. A successful submit posts only when `reserved` is false, and dismiss posts only when it is true. A test should pin down four things:
- A success response with `reserved` false posts exactly one `ReserveStateEvent` carrying `gameId` and 1.
- Dismissing with `reserved` set posts the same event.
- A non-200000 state toasts the server message without posting.
- `onFailure` toasts the message it receives.

Subscribers of `ReserveStateEvent` elsewhere must import the same new class, or they will silently miss the event.